For orders with a non-zero offerId, the last-order item view drops the first list entry whenever the first sub-item has no grill options. It also does this when that sub-item is a special product code or has no name. Those entries should only be dropped when the first sub-item is really listed.

Right now, in LastOrderItemViewModel, when offerId is non-zero and the list is not empty, I check whether the first entry of orderItem.items has null or empty grillItems. If it does, I remove list[0]. That condition is too loose. If items is null, or the first item is null, the safe-call chain still makes isNullOrEmpty true, so removal can happen with no real first item behind it. It also fires for a first item with product code 708001 or a null productName. Judging by the comment, those are probably not the entry that heads the list, so dropping index 0 removes the wrong thing.

I'll pull the first item into a local and require all four conditions before removing: it is non-null, its productCode is not 708001, its productName is non-null, and its grillItems are null or empty. I'm keeping this as an inline condition rather than filtering the list elsewhere, so the existing flow stays the same. I'll update the comment to say "is listed". One caution: first() still throws on an empty items list, which this does not change.

Tests should cover four cases: first item with code 708001, first item with a null name, a normal first item without grills (removed), and a first item with grills (kept).